The free-tips code that attaches a live listener to a single match document still points at the old sync layer. It uses its own listener proxy and the old collection lookup call, so it is out of step with the sync classes now under `app.match.sync` and the reworked collection manager API. It needs to use the shared sync-layer listener and the current lookup, with its fallback and registration tracking unchanged.

Today `registerTipListener` asks `collectionManager.getCurrentCollection()` for the collection name. On any non-cancellation exception it falls back to "matches", and it rethrows `CancellationException`. It then calls `addSnapshotListener` on the document for `matchId`, passing a `FreeTipsFirestoreListenerProxy(matchId, this)`, and stores the returned registration under a lock on `listenerRegistrations`. The sync classes now live in `app.match.sync`, and the collection manager's API has been reshaped; elsewhere `hasCollectionChanged` becomes `hasChanged`. That leaves this helper calling an outdated method and keeping its own listener wrapper. I will switch to `collectionManager.awaitCollection()`, which probably suspends until a name is resolved. I will also hand Firestore the shared `FirestoreEventListener` from `app.match.sync`, built with the same `matchId` and view model.

I considered keeping the local proxy and only renaming the lookup, but that keeps a second listener type for the same job. The try/catch shape stays as it is: cancellation still propagates, and any other failure still attaches to "matches". The doc comment has to name the new listener. Tests should pin down that a failing lookup attaches to "matches" and that cancellation is rethrown rather than swallowed. They should also check that each registration ends up in `listenerRegistrations` and that the listener is built with the right `matchId`.